The WebView helpers for file upload (take a photo or video, or pick from the album) and for geolocation prompts only work when the web page lives inside one particular chooser fragment. Pages hosted in any other fragment built on our common base fragment cannot use file inputs or location permission. We want these helpers to accept any fragment derived from the shared base fragment. The "拍摄 / 从相册选择 / 取消" choice should appear as a menu that slides up from the bottom. Every path must still end with the page's callback answered, even when the user cancels.

Today every entry point in WebViewUtil's companion takes a ChooserFragment: onShowFileChooser, launchFilePicker, showChooserDialog, launchPicker, the image and video pickers with their permission handlers, and both geolocation request functions. What they use from the fragment is fairly generic: requireContext() to build capture URIs and check the camera permission, and requireActivity() to host the chooser menu. The chooser menu is a ListMenuDialog with three items, "拍摄", "从相册选择" and "取消", and position 0 goes to launchPicker. The geolocation paths show a loading dialog, call requestLocation(fragment) and dismiss the dialog in the callback. If any single permission is denied, the whole request counts as refused. Otherwise the origin is granted without being retained.

The limitation comes from the parameter type, not the logic. Any web container that is not a ChooserFragment cannot reach this code. I could make every web host extend ChooserFragment, or add overloads for each host type. Both choices spread the problem, so I will widen the parameter to AbsBaseFragmentKt, the shared base that these hosts already derive from. I need to confirm that ChooserFragment itself derives from it so existing callers still compile. The remaining parts of this file that launch intents and deliver results must find what they need on the base type. I still need to check which members of ChooserFragment they relied on, because those have to exist on the base as well.

Location is handled the same way. Instead of the free requestLocation(fragment), I call fragment.requestLocationFromFragment. That entry point probably lives on the base fragment or as an extension of it. Before relying on it, I need to check that its callback result still lets me apply the rule that one denial means refused. The loading dialog must be dismissed on every path. For the legacy GeolocationPermissions.Callback variant, the origin and the callback may both be null, and that null handling has to stay as it is.

For the menu, I switch to a bottom-sheet builder that offers the same builder calls: setCancelable, setCanceledOnTouchOutside, addItem and setOnItemClickListener. Its items are MenuItem instead of ListMenuDialog.Item. It dismisses itself before forwarding the click, so the listener must not depend on the dialog still being open. The position order must stay exactly as now, so that 0 is capture, 1 is the album and 2 is cancel. Cancelling is the main edge case. Tapping "取消", tapping outside or pressing back all have to answer the stored filePathCallback with null. Otherwise the page stops accepting further file inputs. I need to check that the dismiss path still does this with the new dialog.

A few other edge cases remain. requireContext() throws if the fragment has already detached by the time a permission result arrives, so I need to look at how the callbacks are sequenced. filePathCallback is a static field, so a stale callback left from a previous request must not leak into the next one. An empty or unrecognised type in launchPicker must still end the request with null.

Tests should check that a non-chooser base fragment can drive onShowFileChooser end to end. They should check that menu positions map to capture, album and cancel, and that cancelling by any route delivers null exactly once. On the geolocation side, they should check that one denial calls onRefuse, that full approval grants without retaining, and that the loading dialog is always dismissed.